Several user-visible faults need fixing. The window title shows the word for "Quit" in the current language instead of the program's name; it should read "Lern-Programm pH-Wert", "Logiciel d'apprentissage du pH" or "Learning tool pH-value", both at startup and after a language switch. For salts such as NH4Cl, the explanation drops the step about one of the ions. The English message about too-low concentration comes out cut short. Entering SO42- gives no usable molar mass. Each fault either misleads learners or hides part of the worked solution.

Language-dependent strings in this class are comma-separated triples of German, French and English, picked with NthField by language index. The title is set twice, once in the toolbar setup and once in the language-switch handler. Both places call setTitle(Lstr(18)). Saetz[18] is "Beenden,Quitter,Quit", so the title bar reads "Beenden", "Quitter" or "Quit". That is simply the wrong entry. I will set the title from a literal triple of the program names, choosing the field with NthField at Sprooch + 1, the same way the other lookups work. I could add a new Saetz slot, but I would have to check which indices are still free, and the title appears in only these two places. An inline triple keeps the fix local.

Saetz[16] has a quieter bug. The English part reads "The concentration is too small, the autoprotolysis…". The comma inside the sentence acts as a field separator, so the English message is probably cut off after "small", and the rest becomes a stray fourth field. The German and French parts already use a colon there. Changing the English comma to a colon matches them and restores the full sentence. I should check the other triples for the same slip later.

In the salt analysis, the branches for a weak acid (pKs between 0 and 14), a strong base (pKb2 == 0) and a weak base (pKb2 between 0 and 14) each assign HTMLinfo[0 + jmp] with plain `=`. When a salt is split into its ions, the slot probably already holds text from an earlier pass, such as the line saying Cl- is a very weak base for NH4Cl. The plain assignment overwrites that text, so the learner loses a step. Switching these three assignments to `+=` keeps the earlier content and appends the new line. The edge case is a slot that was never filled. If it held null, appending would produce "null…" at the front. I need to confirm that HTMLinfo is initialised to empty strings, or that jmp only points at slots that were filled before. I am not changing the `1 + jmp` and `2 + jmp` assignments, since those lines describe the current ion alone.

In the molar-mass code, Nions and props are parallel lists of 40 entries, and HSO3- appears twice, at position 12 and again near the end. Because of that, SO42- has no entry, and its charge-free formula never reaches MolMass. I will replace the second HSO3- with SO42- and the matching props entry with SO4. The count stays at 40, so the loop bound still fits. The comment claiming that both HSO3- entries map to the same value no longer applies. It now only needs to say that a later duplicate would win.

Tests should cover each fault. After choosing Français, and again after restarting with the saved preference, the window title should be "Logiciel d'apprentissage du pH". In English, running CH3COOH at 0.0000001 should show the full sentence with the colon. The run-helper loop then has to accept "New example" as well as "Neue Aufgabe" as its end caption. The NH4Cl run should still contain "(aq) ist eine sehr schwache Base" next to the pH result. Entering SO42- with the values the test uses should give 96.1 in the molar-mass label.